Right now the interstitial ad shows when the player returns to the menu. It should show when a game actually starts instead. That way the ad lands at a natural break before play, not on every trip back to the menu. It should still reload afterwards and still be tracked as it is today.

The platform test currently checks that calling game.showMenuScreen() leads to a dismissed-ad log. In PoolGame.startGame, the platform is told only setBannerVisible(true) and onEmptyEvent(). I plan to call platform.showInterstitial() there instead, so the ad appears right before the GameScreen is created. The menu's delayed, once-per-session callback then no longer needs initAds, which is an empty stub because ads already start loading in onCreate. I'll drop initAds from PlatformHandler and AndroidLauncher and schedule onEmptyEvent in that slot instead. I'm moving the trigger point rather than adding another one, which avoids showing the ad twice per round.

The test should drive the real path. It taps the first fadeInGroupHolder entry, then taps the bet button in betGroup, and asserts that currentScreen is a GameScreen. It should also pin down that "The ad was dismissed." is logged exactly once, not just present. It keeps the reload count check on interstitialAd and the GECIS tracking events.